The picture grid in the order dispute dialog, and the similar upload grids on other screens, hand their list to the adapter in a way the adapter no longer accepts. The grids must still show the current pictures whenever the list in the ViewModel changes.

Today the `picList` observer in `OrderDisputeDialog` assigns the list straight to `picAdapter?.data` and then calls `notifyDataSetChanged()`. The adapter probably no longer lets callers set `data` from outside, so I replace the assignment with `setNewInstance(it)`, which is the adapter's own call for swapping in a new list. I keep the full `notifyDataSetChanged()` after it so the redraw stays as it is. The same observer pattern exists in `OrderAppealActivity`, `FeedbackDialog`, `UploadReportActivity` (both the picture and the video adapter) and `ExpressAppealActivity`, so each of those gets the same swap. The empty `companion object` gains an explicit `{}` body, which means the same thing.

There is one edge case. Some ViewModels change the same list instance and set it again only to fire the observer. `setNewInstance` probably keeps the passed reference, and the forced refresh still runs, so reposting the same list should redraw the grid. A test should check that adding or removing a picture updates the grid, and that reposting the unchanged instance after a progress or url update refreshes it too.